The localized strings that Language exposes as static fields have numeric names like textEntry189 and textEntry192. These names say nothing about their contents, so the about, credits, splash, title and help screens are hard to read and easy to wire to the wrong text. They should have descriptive names.

Language copies entries 180 to 186 and 189 to 191 of its string table into static fields named after their indices. GameCanvas builds textEntry192 itself from "v." plus the MIDlet-Version property. In AboutScreen, the hud-font lines draw textEntry189 and textEntry192, and the text-font body draws textEntry190. From the usage, 189 is a headline drawn on the splash, credits and about screens. 192 is the version shown on the title screen. 190 is the about body and 191 is the credits end message. 180 to 185 are the help sections in StatsScreen, and 186 is probably the intro. So I name them headlineText, versionText, aboutText, endText, helpItemsText, helpControlsText, introText and so on.

I rename the fields rather than replace them with Language.getText calls, because loading still copies each entry once. Entries 187 and 188 are still nulled after loading. This is a pure rename with no change in behaviour. Every reader and writer has to move together: this screen, Language, CreditsScreen, SplashScreen, TitleScreen, StatsScreen, GameCanvas and TitlePagesTest. That test should keep checking that versionText equals "v." plus the MIDlet version.